The investment variant's criteria popup does nothing. The down payment, monthly payment and duration seekbars never show amounts, the include-rents switch has no effect, and none of the buttons respond: Rechercher, Annuler, the "ou" and advanced-criteria entries, and the delete icons. The popup should show each setting in euros, euros per month and years, and show the purchase budget those settings can finance, counting rents when the switch is on. Rechercher should apply that budget as the maximum price. Annuler should restore the last applied settings. The delete icons should clear their criteria.

Right now CriteresFragmentLBP is a bare Fragment. It declares the view fields and has an empty init(). Nothing inflates a layout, nothing binds the fields and nothing registers a listener, so the popup is inert. The sibling screens, CriteresFragment and CriteresAvancesFragmentLBP, are being moved to AndroidAnnotations with @EFragment and @ViewById. I'll do the same here, on criteres_fragment_labonnepierre, and turn init() into the @AfterViews hook. That way the three screens wire up the same way. The code that creates this fragment probably has to build the generated subclass now, and I still need to check that.

The core question is what the three seekbars mean as a search criterion. In this variant there is no budget range bar. The popup's criterion is prixMax, and CriteresAvancesFragmentLBP's CLES list leaves prixMax out for exactly that reason. So the price has to come from the financing settings. I won't write a second loan formula. I'll reuse CriteresBudgetFragment.prixFinancable with the rate from criteres_taux, so both screens agree. I still need to confirm that method is static and reachable from this package.

The seekbar positions map to amounts in apport(), mensualite() and duree(): steps of 5000 euros, steps of 50 euros a month, and the progress plus 5 years. Including rents makes it circular, because the rent depends on the price. If every property yields rentabiliteMin, or the criteres_rendement default when that criterion is unset, the monthly rent is prix × rendement / 1200. Since prixFinancable is linear, solving gives budget / (1 − rendement / 1200 × prixFinancable(0, 1)). When that denominator is zero or negative, the rent alone would repay any loan. I return 0 there, and 0 means no limit. afficher() then shows criteres_sans_limite and Rechercher sets prixMax to null instead of a number.

The popup must show values without committing them. The seekbars update the labels live through one shared OnSeekBarChangeListener, and the switch does the same. The applied state lives in the fields apport, mensualite, duree (starting at 15) and loyers. Rechercher copies the controls into those fields, sets prixMax and calls MainActivity.closeCriteres(true). Annuler runs show(), which puts the controls back from the fields, then closes with false. The "ou" and advanced buttons open CriteresActivity with OU and AVANCES_LBP. Those constants, closeCriteres, Criteres.clear/set/has and the static CriteresFragment.visible helper all have to exist alongside this work, so I'll check their signatures. tvBudget is fetched with findViewById inside init() rather than annotated, and that id has to exist in the layout.

The per-section delete icons clear Criteres.OU and CriteresAvancesFragmentLBP.CLES through one effacer() helper and then refresh. Delete-all clears Criteres.params and zeroes the down payment and monthly payment. show() also toggles each delete icon's visibility according to whether its criteria are set. One detail matters for the order in show(): setting the progress fires the listener, so afficher() reads the controls rather than the fields. That keeps the labels consistent with whatever the controls currently show.

Tests should pin down the following. Zero down payment and zero monthly payment give no prixMax, and the popup shows the unlimited text. With rents on, the budget matches the closed form for a known rentabiliteMin. When the rent term reaches or exceeds 1, the result is no limit rather than a negative or infinite price. Annuler after moving the seekbars restores the previously applied positions and leaves prixMax unchanged. Deleting the advanced criteria leaves prixMax in place.